The applicant profile model no longer builds. It is declared against the short-named accessor contract (the one the comment calls bl, which its stored-record counterpart bk overrides), but it does not implement any of that contract's getters and setters. Code that uses an applicant profile through that contract cannot compile against it. The model should supply every accessor the contract requires, for its realm id, profile id, online-sync flag and each occupancy, salaried, self-employed, professional, pension, other-income and retirement field. Values set on an unstored profile should then read back through the matching getter.

The profile class is a RealmObject that keeps plain private fields: realmId, profileId, onlineSync, occupancyType, occupancyDetail, the salaried, self-employed and professional groups, pension, otherIncome, interestIncome, rentalIncome and the three retirement fields. It is expected to satisfy an accessor contract whose methods have single-letter names, and it has no bodies for them. A concrete class that leaves interface methods unimplemented does not compile. So the fix is to give each required method a body. Sibling models in the same batch, such as MembershipRecord, VehicleLoanRequest, SyncedBuilder and PropertyDetails, are getting the same treatment under their own contracts.

The names carry no meaning, so I have to map them with care. The contract pairs names by the order it declares them, not by field. The getter d() returns occupancyType, but the setter d(String) writes salariedWorkExperience. The same offset runs through the whole string block. For the String fields, the setters go from a(String) to K(String) and the getters go from d() to N(). That gives 37 of each, so every field gets exactly one reader and one writer. Three overloads of a share a name: a(Integer) sets realmId, a(Boolean) sets onlineSync and a(String) sets occupancyType. The getter a() returns realmId, c() returns onlineSync, and b() and b(Integer) handle profileId.

Each body reads or writes the field directly. I am not routing through any longer-named getters the class may already have. The comment gives the reason: on stored records the proxy overrides these methods, so the base bodies only run on unmanaged instances. Direct field access is the simplest correct behaviour there, and it matches the other models. I also rule out two shortcuts the code seems to offer. Dropping the contract from the class declaration would break whatever relies on the proxy overriding it. Making the class abstract would stop it being instantiated as a model.

I have to check some things before I trust this. Any method already in the class named a, b, c and so on must not clash with these signatures. A differing return type on the same parameter list would stop the build. Someone should also look at the contract itself to confirm the exact pairing. With three a overloads, a bare a(null) call is ambiguous and callers need a cast. It is worth grepping for that.

Nothing in this class changes the stored schema: no fields are added, renamed or removed. Persistence should therefore be unaffected, though I still need to look at the contract declaration and at the bk override. The other models' contracts, such as ez and cb, are being extended with short-named methods alongside their named ones. Those model classes need matching bodies, or they will break in the same way.

A test should build an unmanaged profile and check round trips through the correct pairs. The three a overloads should write realmId, onlineSync and occupancyType, and those should read back through a(), c() and d(). Calling d(String) should change g() and leave d() unchanged. K(String) should be readable through N(), and J(String) through M(). A table-driven test that sets every string setter to a distinct value and checks every getter would catch a one-off slip anywhere in the chain.